On the screen for adding favourites, the selection marks do not match what is actually selected. After scrolling, a recycled row can show another device as ticked, or keep a stale icon. After leaving the screen and coming back, the list reloads, but devices picked earlier can still count as selected even though nothing shows them. Saving can then mark devices the user never meant to add. The ticks should reflect exactly the current selection, and Save should add only those devices.

ChipmonkFavoriteAddActivity keeps its selection in selectedDeviceIds. Despite the name, that list holds Device objects, not ids. Each onResume reloads nonfavoriteDevices from dbManager and builds a fresh DeviceListAdapter, but it never clears selectedDeviceIds. Those entries still point at objects from the earlier load, so after a pause and resume the ticks are gone while the selection is not. In getView, the check image is set only when a click happens, and the device icon is set only when the uuid maps to a known identity. A row passed back as convertView therefore keeps whatever tick or icon it had before.

I could re-match the stored selection to the new objects by device id. But the reload exists so that devices that became favourites elsewhere drop out of the list, and carrying a hidden selection across a visit is what confuses people. I'll clear selectedDeviceIds on every resume. In getView I'll always reset the icon to null before applying the identity mapping. I'll also set the ivChecked background from whether selectedDeviceIds contains the row's device, using img_checked when it does and 0 when it doesn't. That makes each bind a function of state only. Both comments that describe the old behaviour need rewriting.

The test creates two light devices through DeviceFactory and opens the add screen. It clicks row 0, then rebinds that same view for position 1 and expects the check background to be null. Next it does a pause/resume, selects row 1, and saves through action_save. It then asserts that exactly one favourite exists and that it is "Lamp 1", so the earlier pick of Lamp 0 must not survive the resume.